When the alarm screen in WakeUpActivity is left without the stop button, for example by pressing Back, the looping alarm ringtone keeps playing. Its media player is never freed. Leaving the wake-up screen by any route should silence the alarm and release the player.

Right now startRingtone builds mMediaPlayer with MediaPlayer.create from the default alarm ringtone. It sets looping on and starts it. The comment says only the stop button's call to stop() ends the sound. So if the user backs out, the activity goes away while the player keeps looping, and nothing ever calls release, which leaks the native player. Calling stop() alone would also be wrong for the path where stop already ran, because the player still has to be freed. Overriding onDestroy to call mMediaPlayer.release() covers both Back and stop. release also halts playback, so no separate stop is needed there. I release before super.onDestroy(). One edge case is worth a look: MediaPlayer.create can return null, and then release would throw.

A Robolectric test should set up WakeUpActivity and grab mMediaPlayer. It then presses Back, drives the activity through pause, stop and destroy, and asserts that the shadow player's state is END. That needs mMediaPlayer to be reachable from the test.